In the unsaved-signature confirmation dialog of OpenAddSignActivity, the button variables are named against their views. The variable holding the gray "返回" (back) button is called btn2 even though it is the btn1 view, and the themed "保存" (save) button is btn1 although it is the btn2 view. A comment is needed just to explain the swap. This makes the dialog code easy to misread and easy to wire up wrong when someone edits it. The variables should be named for what each button does, so no comment is needed, and the dialog should behave exactly as it does today.

Right now the dialog binding fetches R.id.btn1 into a local called btn2 and R.id.btn2 into a local called btn1. A comment explains that the first is the gray leave action and the second is the themed save action. From there, btn2 gets fontGraySelector and setGraySelector2, the text "返回", and a throttled click that dismisses the dialog and finishes the activity. btn1 gets fontWhiteSelector and setThemeSelector2, the text "保存", and its own throttled click handler. The behavior is right. Only the names lie about which view they hold.

I could swap the names back to match the view ids, but then btn1 and btn2 would still say nothing about the buttons. Naming them by role, btnBack for the R.id.btn1 view and btnSave for the R.id.btn2 view, makes the styling and the click wiring read correctly without any comment. So I drop the comment as well. This is a pure rename inside the layout-binding lambda. Every use has to move with it: the selector calls, the View casts, visibility, text, and both RxView.clicks subscriptions. The subscription bodies stay as they are.

The risk is swapping a reference by mistake partway through. The view ids must stay exactly as they are, so the gray back button is still the btn1 view and the save button is still btn2. A check should confirm that, after the rename, the left or first button still shows "返回" with gray styling and closes the activity, and the themed "保存" button still runs the save path. The names are local, so nothing outside this lambda needs to change.